In the preview map provider, reverse geocoding ignores the point it is given. It always returns the shared location snapshot, which until a real fix arrives is a placeholder with an empty province and address. The app therefore cannot show a real place name for a tapped point or a reported location. Reverse geocoding should answer with the platform's address for that point when the platform has one, and keep today's snapshot answer otherwise.

Right now reverseGeocode reads locationService.snapshot and builds the result from it, with province used as both adcode and cityCode, and it never looks at the point. Now that the location service passes on real platform fixes, the snapshot can hold a real position. Even so, an arbitrary point still gets whatever the snapshot says, so the answer is wrong whenever the point differs from the current fix. Android already provides Geocoder. I will ask it for one address at the point's latitude and longitude, using MapRuntime.applicationContext, and only when that context is non-null and Geocoder.isPresent() is true. The synchronous getFromLocation is deprecated, but this function is already suspend, so a blocking call with a suppression is simpler than wrapping the listener-based API.

The mapping is: province from adminArea, city from locality with adminArea as the fallback, district from subLocality, and address from the first address line, each defaulting to empty. Geocoders throw IOException when offline and can return null or an empty list, so I wrap the call in runCatching. Any failure or missing address falls through to the existing snapshot path unchanged. Tests should pin both branches: with a shadowed geocoder that returns an address, its fields come back; with none, or with no context, the snapshot fields come back as before.